The dialog and popup tracking aspect does not use the standard AspectJ advice annotations. Its advice methods are annotated with `b` from a package `org.aspectj.lang.g`. That type is not part of the public AspectJ API, so the weaver probably does not treat these methods as after-advice. If so, `DialogManager` never learns when a `Dialog` or `PopupWindow` is shown or dismissed. The aspect should be a plain, readable AspectJ aspect that records each show and dismiss once the call has finished.

Today `DialogAspectJ2` imports `org.aspectj.lang.g.b` and puts `@b(...)` on four methods. Those methods hold pointcuts for `Dialog.dismiss`, `PopupWindow.dismiss`, `Dialog.show`, and `PopupWindow.showAtLocation`/`showAsDropDown`. The aspect class itself uses the real `@Aspect`, and `JoinPoint` and `NoAspectBoundException` are imported correctly. Only the advice annotation is odd. It is unclear what `b` is, and I would rather not depend on it. The method names (`onDialogDismiss`, `onDialogShow` and so on) and the registration they do with `DialogManager` both point to after-advice. Registering a dialog before `show()` runs, or removing it before `dismiss()` runs, would briefly leave the manager out of step. So I am switching to `org.aspectj.lang.annotation.After` and leaving the pointcut strings exactly as they are.

I considered `@AfterReturning`. With it, a `show()` that throws would not be recorded. But plain `@After` keeps the behavior these methods already imply, so I am not changing semantics here. `MvpTraceAspect` has the same problem. Its `@b` and `@g_2` should become `@After` and `@Before`, and its cast to `reflect.f_2` should become `MethodSignature`. Other aspects in the project probably need the same check. A test should show a dialog and then dismiss it, and assert that `DialogManager` adds and then removes it. It should do the same for a popup shown through both `showAtLocation` and `showAsDropDown`.